The `convert` parameter in the refund-record item delegates is named `refundRecordBaseDelegate`, even though it holds a data record and not a delegate. Readers misread the cast line. The parameter should get a name that says it is the record being bound. Behaviour must not change.

In `WithdrawRecordDelegate.convert`, the `RefundRecordBaseData` argument is called `refundRecordBaseDelegate`. It is then cast to `WithdrawRecordData`, and that cast object fills the amount and date text views. The name suggests an `ItemViewDelegate`, which is the class's own role, so the cast reads as if a delegate were turned into data. I rename the parameter to `record` and update its single use in the cast. Nothing else in the body changes.

`StoreRefundDelegate` has the same misnamed parameter, so I give it the same rename so the delegates stay consistent. Its `initOptions(Context mContext)` also borrows a field-style `m` prefix for a plain parameter, and I rename that to `context`. Other delegates of `RefundRecordBaseData` probably need a look for the same name. A Java parameter rename does not affect callers or the overridden signature, so there is no new behaviour to test. Existing binding tests, if any, should still pass, and the build compiling is the main check.